The static API client class does not compile. Several methods stop without their closing brace and run straight into the next section comment. Others sit in the wrong section: the coupon collection calls appear under the member section, and the full-cost-gift and change-password calls are tacked onto the end of getSalePageV2Info. Until the class parses again, nothing that depends on it builds. The file should compile, and each call should sit under the section that matches it. Every method must keep its signature, endpoint name, parameter names and API host exactly as they are, so existing callers keep working unchanged.

The class groups its static Flowable-returning methods under section comments: coupon, member, promo, and so on. Each method is a one-liner. It forwards to call for the web API host or to ecouponCall for the e-coupon host, passing the endpoint name and alternating parameter names and values. Right now several of these one-liners are broken. getIsHasRefereeInfo ends without its closing brace before the coupon comment. getECouponPointList does the same before the member comment. couponList has no brace before the promo comment. getSalePageV2Info carries on straight into the bodies of getFullCostGift and changePassword, and the closing brace at the end of the file goes to it rather than to the class.

The cause looks like blocks of methods were moved between sections and the braces did not come along. The member section holds getTotalBalancePoint, collectECoupon, collectFirstDownloadECoupon, collectECouponByCode and couponList. Those belong with the coupon calls. Meanwhile getFullCostGift and changePassword, which take a shopId and return memberzone and login types, are stranded at the end of the promo area. The compiler stops at the first unbalanced brace, so the whole class is unusable.

I could add the four missing braces and leave everything where it is. That would compile, but the section comments would still mislead anyone reading them. Since the methods already need touching, I will put them where they belong. The coupon group goes directly after getECouponPointList, before the member comment. getFullCostGift and changePassword go into the member section after getShippingStatus, in the slot the coupon group leaves behind. I will also close getIsHasRefereeInfo and getSalePageV2Info. I will not rename or regroup anything beyond that, and no signatures change, so callers need no edits.

The detail to keep exact is which host each call uses. Placing getTotalBalancePoint and couponList under the coupon heading must not turn them into ecouponCall calls. They go through call today and must stay on call. The three collect methods must stay on ecouponCall. Parameter order also matters because the endpoints receive name/value pairs. That applies to collectECouponByCode (shopId, code, token) and changePassword (originalPassword, newPassword, shopId), which should keep exactly the pairs they have now. There should be no duplicate definitions after the move. Java would reject two getTotalBalancePoint(int) methods anyway, so I will check that each method appears exactly once.

This class is probably not the only thing stopping the build. PromotionBasketLayout needs a setup(activity, promotionId, shopId, isShoppingCart) and a setSalePageList, and it has a few call-site mismatches: a nullable image URL, a formatter chain that includes a .format() call, and a coupon-dialog lambda that takes two parameters. The promotion screen also refers to a DebugHelper that needs to exist. I will handle those alongside this file, and keep each fix limited to making the existing intent compile rather than changing behaviour.

As for tests, the first check is simply that the module compiles. Beyond that, a small test using a stubbed transport could assert the request for each moved method. It would check that getTotalBalancePoint and couponList still target the web API host, that the collect methods target the e-coupon host, and that the endpoint names and parameter pairs are unchanged. Covering changePassword and getFullCostGift in the same way would confirm that moving them into the member section did not alter their requests.